Lazily built values are typed against several different home-grown lazy wrapper types (core, lazy and delegates packages), although they should all share Kotlin's standard Lazy type. Declarations such as the card selection delegates should use that one type, so the code is consistent and interoperates cleanly.

In this file, cardSelectionModesDelegate and cardSelectionTextDelegate are declared as core.LazyValue and filled by RuntimeHelpers.lazy with factory methods. The getters cast getValue() to List, so the list is built on first access and not when the class loads. The trouble is only the declared type. The same idea appears across the codebase as core.LazyValue, lazy.LazyValue and delegates.LazyValue, and kotlin.Lazy is the natural common type. I'm changing only the import and the two field types. RuntimeHelpers.lazy, the factory methods and the getters keep their current form, because getValue() is the only member used here.

The same swap applies to KegelTypesKt, the fragments' binding$delegate and owner locals, and PreferenceStore.lazyInstance's caller. Files that still import lazy.Lazy next to kotlin.Lazy will clash on the simple name, so those probably need a fully qualified reference. I still need to check that RuntimeHelpers.lazy actually returns kotlin.Lazy. A test should confirm the lists aren't built at class load and that getValue() returns the same instance on every call.